The Job 42 visitors test only checks one side of a home-page visit: that the host sees the guest on their visitors screen. It does not check the other side, where the viewer's own visit log should list the person whose page they opened. That half of the feature can break without any test failing, so the test should cover both sides of the visit.

Today the test logs in the guest and opens the host's PersonalHomePageActivity through "extraCommon". It waits for the host's nickname to appear, then logs in as the host and opens VisitorsActivity to look for the guest. The guest's own record of where they went is never looked at. To check it, I open VisitorsActivity while the guest is still logged in and switch to the second tab of its TabLayout (R.id.tabLayout, index 1). That tab is probably the "visited by me" list, though I should confirm the tab order in the layout. Then I wait for the host's name to show up there.

To make the name easy to spot, I set host.nickname to "主人" before opening the home page, and the existing waitText on host.nickname keeps working. The check has to run before AppHarness.logIn(host), or the log would belong to the wrong user. I pass the Screens.texts dump as the failure message so a miss shows what the tab actually rendered. The other tests in this batch now open screens through real entry points, but this one still opens VisitorsActivity directly.